The EDID data mapper decodes the sync fields of a detailed timing descriptor wrongly whenever the high bits in the shared packed byte are set. Vertical sync width and offset come out with their extra bits in the hundreds or thousands instead of the tens. Horizontal sync width drops one of its two extra bits. Horizontal sync offset lands two bit positions too high; bytes 0x58 and 0x40 should give 344 but give 1112. Both the normal read path and the default-value reset path need to report the true sync width and offset so the display timings are usable.

Each of the four sync fields is built from a low part in byte index+64, index+65 or index+66 plus two high bits borrowed from the shared byte at index+67. The mapper reads an int at index+64, index+65 or index+66 depending on the field, masks out both parts, and shifts them into place. Assuming big-endian ints, the base offset byte sits in bits 24–31. So for getInt(index+66), byte 67 occupies bits 16–23; for index+65 it occupies bits 8–15; and for index+64 it occupies bits 0–7. The low parts are handled correctly: a nibble shifted down by 24 or 28, or a full byte shifted down by 24. The high bits are where things go wrong.

In a standard detailed timing descriptor, the vertical sync offset and width are 6-bit values, and the horizontal sync offset and width are 10-bit values. The current shifts do not match that.

For vSyncWidth, the mask 0x00030000 selects bits 0–1 of byte 67, but shifting right by 8 places them at bits 8–9 instead of 4–5 above the nibble. It needs a shift of 12. vSyncOffset has the same problem: 0x000C0000 with a shift of 8 lands at bits 10–11, while bits 4–5 require a shift of 14. For hSyncWidth, the mask 0x00002000 keeps only bit 5 of byte 67 and drops bit 4. Widening it to 0x00003000 and keeping the shift of 4 produces bits 8–9. For hSyncOffset, 0x000000C0 shifted left by 4 goes to bits 10–11; a left shift of 2 puts it at bits 8–9. I can check that against the example in the comment: 0x58 is 88, bit 6 of 0x40 becomes 256, and the total is 344. The old 1112 was 88 plus 1024.

I could rewrite these fields to read individual bytes and combine them, which would be easier to follow. But the other properties shown in this mapper use the same masking pattern with get, getInt or getShort, and the reset path applies the same expressions to getInitial(). So I'll keep the structure and only correct the masks and shift amounts. That keeps the change small and lets a reviewer compare each line against the layout directly.

The same formula is duplicated in two places: the decode near the top and the default-value reset further down, which works on vSyncWidthProperty, vSyncOffsetProperty, hSyncWidthProperty and hSyncOffsetProperty. Both copies have to change together, or a reset would bring back the wrong values. The comments next to the reset code also list the wrong target bits and the 1112 example, so I'll fix those too. The 0x45-gives-5 note for vSyncWidth still holds, because that example only involves the low nibble. Masking with 0xF0000000 or 0xFF000000 followed by >>> avoids sign extension, so negative ints are not a concern. The redundant (int) casts are harmless and I'll leave them alone. I should probably also check whether anything else in the project packs these fields back into bytes with the old shifts, since an encoder would need matching fixes.

A test should decode a descriptor where byte 67 has every relevant high bit set. It should confirm that vSyncWidth and vSyncOffset never go above 63 and that the horizontal fields never go above 1023. It should check the 0x58/0x40 case giving 344 for hSyncOffset. It should check hSyncWidth separately with bit 4 alone and bit 5 alone, to show both bits are picked up. Finally, it should confirm that the reset path gives the same numbers as the read path for the same initial values.